In the package-upgrade dialog on the My Listings screen, the local variable that holds each option's container layout has the vague name `view1`. It is reused for both the first and second option sections, so the name misleads readers and makes the dialog code harder to follow. It should carry a descriptive name that says what it holds, with no change in behaviour.

The dialog inflates `dialog_paa_package_upgrade` and declares a single `LinearLayout view1`. It first assigns `option_one_section`, fills `option_one` with `packageOptions[0]` and shows the section. When `packageOptions.length > 1`, it reassigns the same variable to `option_two_section` and shows it. Otherwise it hides that section with `View.GONE`. The name `view1` suggests "the first view", yet it also holds the second section. That is the confusing part. The variable always holds whichever option section is being configured, so `optionSection` describes it accurately across every assignment.

I could split it into two variables, one per section. But the code already reuses one reference deliberately, and a single rename keeps the control flow exactly as it is. It is purely local, so nothing outside this method has to change, and the layout IDs stay the same. I need to make sure every use is updated, including the `else` branch that hides the second section, so nothing still refers to `view1` and the code compiles. No new test is really needed. Any existing check that the second option appears only when more than one package exists should still pass unchanged.